Progress bar widgets always ease toward a higher value. When a value is driven by frequent live updates, or when a layout wants the bar to reflect state instantly, that easing lags behind. Widget authors need a way to make a bar jump straight to each new value, with easing remaining the default.

In the draw path, ProgressBarControl already snaps displayFraction to fraction when the target is lower, per the comment that only growth is animated. Increases ease over successive frames. Nothing lets a caller skip that easing for growth. The simplest hook is that same snap condition. I'll add an animated field that defaults to true, so existing bars behave as before. When it is false, the condition also snaps displayFraction to fraction. Every draw then shows the exact target. I don't need a second code path or a separate duration of zero. A plain setter on the control is enough.

ButtonStyleWidget gets setAnimated, and ProgressBarWidget forwards it to getBarControl(). Any other implementers of that interface probably need an implementation too, which still needs checking. Flipping the flag doesn't force a redraw, so the change only shows on the next draw. A test should check that with animation off, an increase is displayed fully on the first draw. Decreases should still jump, and the default should stay animated.